Room and related screens call a string helper named StringUtils2 for their empty and non-empty checks. This happens in BaseRoomFragment's background handling, and also in dialogs, adapters and activities. The framework's util package has a helper named StringUtils with the same checks, and the codebase should use that one name consistently. The goal is for every caller to depend on StringUtils, with no change to behaviour. This makes the code easier to read and lets the duplicate helper be retired without breaking the build.

In BaseRoomFragment, StringUtils2 appears in three places. The first guards the static background path on roomInfo.getDefBackpic() before it hides the background video. The second decides whether bgAnimationUrl is cleared and showStaticBackground is used: that happens when the animation URL is empty or "effect_fast_open" is set. The third gates roomBgPag.play() on a non-null roomInfo, a non-empty animation URL and fast-open being off. Each of these only asks "is this string empty", so the helper's name carries no meaning here.

The cleanest fix is to point the import at com.minolin.framework.util.util.StringUtils and rename the calls. I don't want a wrapper or an alias, because that would keep two names alive. Other files use the same helper, so the same rename has to go through each of them. These include BaseRoomDetailFragment (isEmpty), RoomSelectBgActivity, VideoRoomSlaveDetailFragment, RoomPlayTipActivity, RoomLianMaiListAdapter, PublicRedPackageDialog, InviteFriendActivity and NewUserAdapter. Otherwise the old class can't be dropped.

The main risk is a semantic gap between the two classes. I still need to check that StringUtils.isNotEmpty and isEmpty treat null the same way StringUtils2 does, and whether either one counts whitespace-only strings as empty. I also need to check that StringUtils accepts the CharSequence that InviteFriendActivity passes from getText(). A test should pin down null, "", whitespace and a normal URL for both methods. It should also confirm that the background falls back to the static image when the animation URL is empty or fast-open is enabled.